The distinct-value helper in DBUtils always fails. It checks whether the storage it gets is a MongoTemplate, but the storage is an FMongoTemplate, so the check fails and it throws "storage 未实现 MongoTemplate 的继承!". Distinct lookups on Mongo-backed storage should work again. Separately, the update methods should return the number of matched documents, as their comment already says.

FMongoTemplate extends FTemplate and wraps a private mongoTemplate. It is not itself a MongoTemplate, so the instanceof check in DBUtils' distinct path can never pass. My fix is to have DBUtils check for FMongoTemplate and then reach the wrapped template through a public getter. The other option would be to add a distinct method to FStorageOperations, but that widens the interface and every implementation would need it. I am also replacing getCollection(...).distinct with findDistinct(query, fieldName, tableName, Object.class). The new call returns a List<Object>, so the method's declared return type and any callers still need a check. The Sort construction moves to Sort.Order.by and Sort.by. The import switch to com.calnotor.omd.common.entity.AbstractEntityBean goes in with these changes.

The three update overloads return getModifiedCount, but the comment says the count covers every matched document. Modified leaves out documents that already held the new values, so I am switching to getMatchedCount. A null result still returns -1. Tests should pin down that re-applying the same update still returns the number of matched documents, not 0. They should also check that distinct returns values filtered by the query criteria.